The test classes' Javadoc comments begin with short codes such as "J46:", "J46 rule:" or "J46 rules:". These codes refer to some outside list, and a reader of the test sources cannot tell what they mean. They make the comments harder to read and tie them to a numbering that means nothing inside the project. Please drop these prefixes from the class and method comments in the widget tests and their sibling test classes. Where "rule" or "rules" is part of a prefix, keep it as the sentence's opening word. Each comment should then read as a plain description of what the test checks.

In this widgets test class, the class comment and every test method comment start with "J46", either alone with a colon or followed by "rule"/"rules". The sentence after the prefix already says what the test checks: the tree chooser returns the picked node, the history combo keeps recent unique entries, the clear dialog removes checked items, the colour button picks and resets, the item selector orders items, the switch toggles and paints, and the base DN is chosen in the tree. The code itself carries only in the comments, so it adds nothing a reader can use.

I could keep the codes and spell out what they mean, or move them into a JUnit @Tag or @DisplayName. Both keep an outside numbering alive that the test sources cannot explain, and a tag would also change how tests can be selected, which goes beyond a comment cleanup. So I simply strip the prefix. Where it was "J46 rule" or "J46 rules", I keep "Rule" or "Rules" with a capital letter, because that word says the test pins down behaviour rules. Everywhere else I capitalize the first word of the remaining sentence, for example "The switch toggles…" and "Pick the local server…".

The same cleanup goes through the sibling test classes with J1, J13, J19, J24, J26/J27, J28, J29, J39, J50 and the key store class's J46. Some comments are awkward. The class comment with two codes, "J26, J27: rename and delete…", keeps one sentence. The combined "J14/J28" prefix on the cross-server drop test goes entirely, and its two-line comment keeps its second line unchanged. More test files probably carry such prefixes too, so I search the whole test tree for comments opening with J and digits to catch the rest.

This touches only comments. No test names, assertions or imports change, so behaviour stays the same and no new test is needed. It is enough that the sources still compile and the test suite runs unchanged. A final search for the "J" plus digits pattern in Javadoc should find nothing.